The onboarding restart lambda hands its changed-flags argument through a helper, IntMath.compositeKey, whose name suggests a key computation rather than the Compose runtime's changed-flags update. Restart calls for the location-permission and map-download views should use the real Compose runtime types, so recomposition flags are computed the standard way.

Right now OnboardingContentLambda casts its first argument to a Composer and, for case 0, calls onboardingViews.locationPermissionView. Otherwise it calls mapDownloadView. In both cases the last argument is IntMath.compositeKey(385). The name is unclear and reads like key hashing. The neighbouring restart blocks already go through RecomposeScopeImplKt.updateChangedFlags or are moving to it: the bodyText and headingText restarts (with changed | 1), the OnboardingContent restart (385), and the mapCard writer (24577). I'll call RecomposeScopeImplKt.updateChangedFlags(385) directly and import androidx.compose.runtime.Composer and RecomposeScopeImplKt, so this file matches the others.

The constant 385 and the switch on i stay the same. Only the helper changes. Whether IntMath.compositeKey is still used elsewhere needs a look before anyone drops it. A test should check that both branches pass updateChangedFlags(385) to their view and return Unit.INSTANCE.